The alarm list adapter is hard to read because its local names are generic. The constructor takes a parameter called `list`, but its null check already reports it as "recyclerItems". The bound row is just `obj`. The two child views found when a holder is created are `imageView` and `textView`, which say nothing about their role in the row. Anyone changing the row logic has to work out from the casts and IDs what each value is. Names that say what each thing is are wanted, with no change to behaviour, so the adapter can be maintained safely.

The constructor of AlarmAdapter takes a `List` named `list`. It calls Intrinsics.checkNotNullParameter on it with the label "recyclerItems" and stores it in the field `recyclerItems`. So the error text already uses one name while the code uses another. I'll rename the parameter to `recyclerItems`. Then the label, the parameter and the field all agree, and `this.recyclerItems = recyclerItems` reads as plain assignment. The label string stays exactly "recyclerItems", so any caller that passes null still gets the same failure text.

In onBindViewHolder the current row comes from `this.recyclerItems.get(position)` into a variable called `obj`. It then goes through three instanceof checks, for ShortcutItem, ToggleItem and SettingItem. Each branch sets `thirdChild` to the item's `title` and attaches a MultiClickListener with kind 2, 3 or 4. `item` is the obvious name here. It matches what the sibling LanguageAdapter uses in its own bind method, which gets the same cleanup. I'm keeping the branch order and the argument order exactly as they are. The shortcut branch passes the holder before the adapter, and the other two pass the adapter first. That asymmetry looks odd, but MultiClickListener has separate constructors behind those orders. Swapping them to look uniform would be a real change, not a rename. Items of any other type still get no title and no listener, and the last-row divider check on `recyclerItems.size() - 1` is untouched.

In onCreateViewHolder the holder is built from three children found with `com.bumptech.glide.d_2.j`: an ImageView at 2131296726, a View at 2131296754 that is already called `underline`, and a TextView at 2131297350. They go into a TorchBinding together with the root ConstraintLayout. The TextView ends up as the binding's `thirdChild`, which bind fills with the item title, so `titleText` is accurate. The ImageView is probably the indicator driven by `selectedIndex`, so I'll call it `selectionIcon`. I should still look at the part of bind that uses `selectedIndex` to confirm that, before I settle on the name. The `missingId` bookkeeping stays as it is. Each lookup sets it first, so a missing child still reports the first ID the layout lacks.

I considered renaming the binding's own fields, such as `thirdChild` and `root`, while I'm here. TorchBinding is a shared type, and other code probably reads those fields. Renaming them would spread the change well beyond this adapter, so I'm keeping this change to local names and the one constructor parameter. The constructor signature changes only in the parameter name, so Java callers are unaffected.

The edge cases are all ones that a rename must not disturb. They are: null `recyclerItems` on construction, a list entry that matches none of the three types, the last position, and a layout missing one of the three children. None of these code paths changes. Still, I'll re-read each renamed use so that no stray `obj`, `imageView` or `textView` reference remains. In particular, the two casts inside each instanceof branch all have to point at `item`.

No behaviour changes, so any tests only need to confirm that what exists still holds. Passing null for the list should fail with a message naming "recyclerItems". Binding a ShortcutItem, ToggleItem or SettingItem should set the title text and attach a click listener, and another type should get neither. The last row should hide its divider. Inflating a layout without the title view should report that view's ID as missing.